The shared base DAO marks its delete and update methods with annotations whose names are unclear instead of Room's own ones, so Room probably cannot generate those operations for the banner, notice and default-message tables. Deleting and updating cached rows needs to work through Room.

BaseDao<T> is an abstract @Dao. Its insert methods use Room's @Insert with REPLACE, and raw reads use @RawQuery. But deleteRecord and updateRecords carry @k1 and @h3, imported from b.d0, and what those annotations are is unclear. Room only implements abstract DAO methods that carry one of its own operation annotations, so these two methods most likely break annotation processing or never become real delete and update statements. I am replacing them with androidx.room.Delete and androidx.room.Update and keeping the signatures as they are. updateRecords still returns Int, the number of rows changed. The entities around this are gaining @Entity and an auto-generated @PrimaryKey nid, and DBFactory now exposes the DAOs as abstract vals. Both still need a check so that the generated code compiles as a whole.

Room's delete and update match rows by primary key. An item whose nid is still unset therefore touches no row, and I should keep that in mind for callers. A test should insert a record, update it and expect a count of 1 with the new value persisted. It should then delete it and confirm the table no longer holds that row.